The saved-city list is read through several different accessors across the app: WeatherReportStore, ReportManager, WeatherStore, WeatherDataCenter, WeatherReports and WeatherRepository. Callers should all read the same list through one place, so that they agree on which cities exist and in what order.

In WeatherUtils, the check for whether the first city follows the current location reads WeatherReportStore.getReports(). It returns true only if that list is non-empty and element 0 has location.isCurrentLocation set. Other callers reach the saved cities through their own entry points. These include the ten-city cap in the city search, the location-change check in the main observer, the sun and moon fallbacks, the reorder code that locks WeatherRepository.cities, and the empty-list check in the manage screen. Keeping several parallel accessors makes it easy for them to drift apart.

The fix is to point every caller at WeatherDataManager.getAllReports(), plus getReport(id) where a lookup by id is needed, rather than keeping thin wrappers around each old store. Here only the import and the one call change. The permission check and the first-element logic stay as they are. Any remaining users of the old classes probably still need a look. A test should pin down the result for an empty list (false), for a current-location first city (true), and for a first city that is not the current location (false).